The application singleton returns the order manager through an accessor called getDataStore. Its declared type is OrderManager, so the name is misleading. Every caller ends up reading getDataStore().calculateAndActivate(...) or getDataStore().saveOrder(...) even though no generic data store is involved. The accessor should be named for what it returns, and all call sites across the app should be updated consistently, with no change in behavior.

In this fragment, every path that changes item selection ends in a call to talnorio.getInstance().getDataStore().calculateAndActivate(...). That covers the select-all branches, the per-item change handler, and the end of the selection refresh. In OrdersActivity the accessor's result is assigned straight to an OrderManager variable, which confirms what it actually returns. The name getDataStore hides this, and it makes readers go looking for a storage layer that doesn't exist. The fix is a pure rename of the accessor on the application class to getOrderManager, plus updating every caller.

I'm renaming rather than adding a second accessor and deprecating the old one. Keeping both would leave two names for the same object and invite drift. The callers here are all in-app code, so a clean rename is cheap. The change has to reach every caller: this fragment, OrderItemsRecyclerView, OrdersActivity, OrderFragment, and probably more. A search for remaining getDataStore references is needed, including ones in tests and mocks.

Nothing changes at runtime. The same instance is returned, and the calls to calculateAndActivate, calculateAndRun, setActiveOrder, saveOrder and the filter setters behave exactly as before. Compilation is the main check. A simple test could pin down that getOrderManager returns the same OrderManager instance on repeated calls.